When the device manager applies saved control properties to a target object, the explorer's supported-operations buttons sometimes refresh against stale or missing names and icons. The properties should be applied in a fixed order, so that the operations refresh always sees the names and icons it is matched with.

Right now, when `deviceInfo.getControlPropertiesMap()` has an entry for the target object's name, I loop over `p.getPropertyMap().keySet()` and call the first public setter named "set" plus the property name. The iteration order is whatever that map's key set gives, which is probably a hash order and not guaranteed. The explorer's SupportedDeviceOperationsTypes setter refreshes the buttons at the moment it is called. If it runs before the setters for the names and icons it is matched with, the buttons end up built from old values.

The smallest fix is to iterate over a `TreeSet` copy of the keys, so properties are applied in name order. In that order "SupportedDeviceOperationsTypes" comes after the names and icons it depends on. This relies on how the property names sort, so I need to check the actual names in the explorer properties. Case also matters in the comparison, so the check has to use the exact spelling. I'd rather do this than special-case one property name in a generic loop. A test should apply a property map whose hash order would put the operations first, and then check that the refreshed buttons show the new names and icons.